The ConversationInfo model and the group event classes use awkward property names: memberCountValue, lastMessageTimestamp, userId2, extraTypeValue, groupIdValue, groupKey and similar. Call sites read poorly, and the naming drifts across the codebase. These properties should go by their plain names (memberCount, lastMessageTime, userId, extraType, groupId and so on) everywhere they are used. Behaviour must stay exactly the same.

In this extension file, getMemberCount returns memberCountValue when it is above 0. Otherwise it falls back to the GROUP_MEMBER_COUNT extra, which gives 0 when missing. setMemberCount writes memberCountValue into customData under that key, and refreshLastMsgTime copies lastMessageTimestamp into LAST_MSG_TIME. The logic is fine. Only the property names are the problem, so the fix is a pure rename: memberCountValue becomes memberCount and lastMessageTimestamp becomes lastMessageTime. I also update the comments and KDoc that mention the old names, so they don't go stale. I'm not adding aliases or deprecated forwarding properties, because keeping two names would keep the inconsistency alive.

Because the model properties change, every reader has to move in step. That includes ChatActivity (userId, groupId, extraType, the event fields, and the EventBusHelper call sites), the merge and stranger sort comparators, MessageServiceImp's member filter and its userId constructor argument, and handleUpdatedConversations. Other call sites probably exist, so I'll let the compiler find them. The conditions must stay the same: member count greater than 0 here, and not equal to 0 in the service filter. The existing tests should pass unchanged apart from the renames. A test should pin down that getMemberCount prefers a positive memberCount, falls back to the stored extra, and that setMemberCount round-trips.